In the video list screen's sound dialog, two paths can leave the export set to something other than the original sound. One is returning from the track picker without choosing a track. The other is reopening the dialog after an earlier custom track was dropped. In both cases the export service should be told to use the original sound, with no custom audio. That matches the radio button shown as checked.

In ActivitySelectedVideoList, the picker result handler checks the "path" extra. When it is null, it clears pathAudio, checks btnRadioMuteAudio and hides musicInfoLayout. It does not touch isOriginal, so that flag keeps whatever value it had before, probably false after the custom radio was tapped. Reopening the sound dialog has a similar gap. It sets audioSource to null, and its comment says the original-sound option is checked by default. But isOriginal is not reset. A track picked and then abandoned by cancelling the dialog can therefore leave the flag stale. The UI says "original" while the service may get "isOrignalSound" as false.

I will set isOriginal to true in both places, next to the existing resets, so the state is set where the UI is set. That is simpler than deriving the flag later at send time, which might still read stale values. I will also reword the dialog comment.

The test covers both paths. First, tap custom, return a result with no path, press OK, and assert the extra "isOrignalSound" is true. Second, pick a real path, cancel the dialog, tap btnfinish again, press OK, and assert "audioUri" is null and "isOrignalSound" is true.